When a user skips songs quickly, the chat panel for the new song can show messages from the room of the song they just left. Messages posted later in an old room can also appear in the current one. Each song's chat should show only its own room's messages, each exactly once, no matter how fast songs change. The test suite should cover this case.

Today `ChatMgr.initChat` clears `chatArr`, sets `isFirst`, points `chatRef` at the new room and starts a single-value load of its last 30 chats. It never detaches anything from the previous `chatRef`. The value listener only checks that `linkVo?.strChatKey` is non-null. So a slow load for room A that lands after the user has moved to room B is appended to B's list. The child listener attached for A also keeps firing into the shared list after the switch. I plan to drop any loaded snapshot whose `ref.key` is not the current `strChatKey`, and to remove `childEventListener` from the old `chatRef` before reassigning it. Comparing against the snapshot's own key is cheaper than adding a generation counter, because the room key already identifies which load it is.

The test in `ChatFragmentTest` pins both paths. It uses room names made unique with `System.nanoTime()` and seeds one message in each room. It then plays A and B back to back and expects exactly "hi from b". Next it plays A and lets that settle, so A's live listener is probably attached. It switches to B and writes to A, and still expects exactly the one B message. Using `assertEquals` on the whole list catches both leaked and duplicated rows.